When a web page sends trip data back to the app and that data has no travellers list, the trip is not saved to the stored trip list. It should be kept anyway, so that a booking reaching the app without its travellers is not silently lost.

The page bridge takes a "sendTripData" call whose payload wraps the booking in "pageTripData". From the symptom, the handling probably expects a "travelers" array and fails or bails out when it is missing, so nothing reaches DB_TRIPLIST. I still need to look at the parsing path to find out whether it throws on the missing key or skips the save on purpose. The fix I want reads travellers optionally, treating their absence as an empty list rather than refusing the whole trip. That is better than requiring the page to always send the field, because other pages are out of my control.

The test starts from My Trips, adds a booking for TRP202 and Martin, opens the web page, and builds a booking for ABC123 and Smith with "travelers" removed. It sends that through sendTripData and waits until the stored DB_TRIPLIST contains ABC123. That fixes the behaviour that matters: the trip is kept even without travellers.